In the camera post screen, tapping the camera's top bar is supposed to open the purchase flow, but the click listener is attached using a layout identifier from a support library, not the top bar's view id. The lookup can fail or hit the wrong view, so the tap does nothing or crashes. It should wire up the real top bar.

In onCreate of CameraPostActivity, after showLivePanel(), the code calls findViewById with androidx.legacy.v4.R.layout.notification_template_big_media_narrow_custom and sets a click listener that forwards to onPurchaseContainerClick. That constant is a layout resource from a support library, not a view id in this screen. findViewById probably returns null for it, and then setOnClickListener throws. Even if some view happened to match, it would not be the top bar. The neighbouring lookups for product_purchase_container and live_cam_checkout_cart_indicator already use the app's own R.id values. So the fix is to look up the app's R.id.cameraTopBarContainer, the same id LiveCameraCtrl's topBarView lookup needs.

CameraLiveAudienceActivity has the same bad lookup and needs the same fix. In LiveCameraCtrl, the panel-open animator is also loaded from an unrelated appcompat attr, so that call needs to point at a real animator resource. A test should launch the activity and check that it starts without a null lookup, then confirm that clicking the top bar reaches onPurchaseContainerClick.